Entering a server address that starts with "http://" turns it into a broken URL like "https://http://host". Comparing accounts also crashes when a stored account has no server or username. The address should become a proper https URL, and matching should not throw.

Right now ensureHttps checks whether the lowercased input starts with "https://". If it does not, it puts "https://" in front of the whole string. So an "http://example" input, in any letter case, gets a second scheme in front of it. I want to keep the same check but drop a leading "http://" before adding the prefix. I'll use a case-insensitive, anchored replaceFirst so only the leading scheme goes and nothing later in the URL is touched. Inputs that already start with https, or have no scheme at all, behave as they do now.

In the matching method, normalizeServerUrl(storedServer) and storedUsername.equals(...) throw when the stored value is null. A null storedServer should simply mean no match, so I guard it before normalizing. For usernames, I call equals on the non-empty argument instead, which returns false for a null stored value. Empty arguments still match anything. Tests should cover "http://", "HTTP://", a bare host, an existing "https://", and null stored server and username.